With native pages enabled, tapping "open orders" in the user centre does nothing, while other locales still get the web page. Tapping it should open the native order list showing only open orders, with the open-orders title, so these users can reach their open orders again.

Today the user centre entrance adapter matches the open-orders title and, when LocaleUtils.supportsNativePages() is true, simply returns. No page opens. OrderListActivity takes a "type" extra, and its doc and titleFor know 0, 2, 3, 4 and 5 but not 1. The web open-order page uses type=1, so the native list should use the same number rather than a fresh code. In the adapter I will start OrderListActivity with type 1, the way the other native entries do. In titleFor I will map case 1 to account_my_openoder_default, so the screen title matches the entry the user tapped. I also need to update the class doc. I should still check that the list request passes type 1 through to the server unchanged.

The test should build the adapter with a single open-orders row and click its root view. It should then check three things: the next activity is OrderListActivity, its "type" extra is 1, and once opened its title is the open-orders string.